The SpeedLimit descriptor setup, like several sibling outer classes, points at `com.google.protobuf.ba_2` and its field `o` for the wrappers dependency. That is an unclear symbol and not part of the public protobuf API. It should use the standard wrappers descriptor so the class builds and initialises against stock protobuf-java.

Right now SpeedLimitOuterClass imports `com.google.protobuf.ba_2` and puts `ba_2.o` first in the dependency array given to `FileDescriptor.internalBuildGeneratedFileFrom`. The other two entries are SensorisBaseTypes and BaseCodes. The embedded descriptor data probably imports the wrappers proto, since RouteMergingOuterClass's data references `google.protobuf.UInt32Value`. So that first slot has to resolve to the wrappers file descriptor. The public API provides that as `WrappersProto.getDescriptor()`, and relying on a strangely named class ties the build to a nonstandard protobuf jar.

The fix is to swap the import and the array entry for `WrappersProto`. I keep the array order unchanged, because the position should match the dependency order in the serialized descriptor. The same substitution applies in Routing, DataStore, DestinationSuggestions, SegmentMatched, SensorisTrafficRegulationCategory, SourceChangeRouteReplanningResult and RouteMerging. Any remaining `ba_2` references elsewhere still need a look. A test should load `SpeedLimitOuterClass.getDescriptor()` without error and check that its dependencies include the wrappers file.